The lambda dispatch class does not build. Its constructor calls the superclass constructor only after it has assigned its own fields, which Java rejects. Several branches also call helpers by names that do not resolve in the current codebase: integer-offset packing, the default spring animation spec, the int equality check on key event types, class reflection for edit-command names, and the family-name field on named fonts. I want the class to compile against the helpers the project actually has, with the same runtime behaviour in every branch. Until then, nothing that depends on this dispatcher can build.

Right now `DispatchLambda(Object, int, Object)` sets `kind`, `first` and `second` and only then calls `super(1)`. Java requires the superclass constructor call to come first in a constructor body, so this is a hard compile error. The fix is to move `super(1)` to the top. Nothing in the field assignments depends on `LambdaBase` having been set up differently, so moving the call changes no behaviour. The arity passed to the base stays at 1.

The other failures are references that, as far as I can tell, point at names the project does not define. Offset packing goes through `IntPacking.pack`. The fallback animation spec comes from `AnimationSpecs.createSpec`. The key-type comparison uses `BitUtils.isSame`. The edit-command description goes through `ClassReflection.of`. The system-font branch reads `named.name`. The helpers that probably do exist are `IconCache.packOffset`, `AnimationSpecs.springSpec`, `AnimationSpecs.equalsInt` and `Reflection.of`, and the named family probably exposes its family string as `key`. I want to repoint each call rather than add thin wrappers under the old names. Shim classes would only create a second path to the same logic and keep the stale names alive.

Packing is where a wrong target would fail quietly, not at compile time. The list-placement branch reads x back as `(int) (offset >> 32)` and y as `(int) (offset & 0xffffffffL)`, and the reverse-layout mirror does `mainAxisLayoutSize - coordinate - size` on those halves. So `packOffset` must put its first argument in the high 32 bits and its second in the low 32 bits, and handle negatives without sign-extending into the high word. I need to check that before switching all three packing sites: the zero position in the placement branch, the per-placeable offset, and the mirrored offset. The same goes for `springSpec(0.0F, 0.0F, null, 7)`. The trailing 7 looks like a defaults mask, so the new function has to read the mask the same way, or the fallback spec silently gets zero damping and stiffness instead of the defaults. `equalsInt(type, 1)` must be plain int equality, because that decides whether `onKeyHandled` runs in selection mode with key code 4.

For fonts, `named.key` must hold the family string, for example the base that becomes "sans-serif-light". That branch appends a weight suffix from `weight.weight / 100`, and kind 13 passes the name directly to `createTypeface`. If `key` held anything else, every system font lookup outside kind 13 would miss and fall through to `createNamedTypeface`. I'll look at the named family type to confirm which field stores the family. For the edit-command branch, `getSimpleName()` may still return null for anonymous classes, and the "{anonymous EditCommand}" fallback has to stay as it is.

Besides this class, I'll grep for other callers of the old names, since the same stale references probably appear elsewhere and would break the build next. I'm leaving every other branch of the `kind` switch unchanged.

For tests, compiling the class is the first check. After that, a placement test with `reverseLayout` on and off, for both vertical and horizontal, should confirm the mirrored coordinates, which pins the packing order. A font test should confirm that weight 300 asks for the "-light" name and 400 adds no suffix. An edit-command test should confirm that an anonymous command yields "Unknown EditCommand: {anonymous EditCommand}". A key test should confirm that a type-1 event with key code 4 in selection mode reports handled and any other type does not.